A returning user (one who has already seen the intro) should open the app straight onto the main screen and see its feed of banners, section headers, service tiles and the markets block. The main list's adapter currently asks for item layouts that do not match the bindings it fills in, so building the main screen probably fails instead of showing the feed. Each item type should render with the layout its binding code actually expects.

In MainAdapter, getItemViewType returns a layout id that createBinding inflates. onBindViewHolder then casts the resulting binding to a specific class. The ids it returns today include item_banner_simple, item_banner_info, item_banner_pro, item_two_text_with_more and item_compose_host. These probably do not line up with the binding classes those casts expect. When the data-binding mapper builds a binding for a layout, the cast in onBindViewHolder fails unless the layout's generated class is the one being cast to. The likely fix is to point every branch at the layout whose generated binding matches the cast. That means item_banner for Image, for the else case and for "banner-placeholder". NativeIcon gets item_banner_picture_preview, NativeLandscape gets item_banner_picture, HomeHeaderView gets item_home_header, and DynamicConfigView gets item_home_markets_let. I would rather change the ids than the casts, because the bind code reflects the fields it really fills. Renaming layouts or rewriting onBindViewHolder would touch far more. I also want to update the KDoc so it says each id must be a layout the mapper builds the cast's binding class for.

The HomeView span mapping and the IllegalArgumentException branches for unknown spans, unknown strings and unknown types stay as they are. I still need to check that each new layout exists and has a data-binding root, and that the createBinding and onBindViewHolder branches use the same ids. A Robolectric test should pin this down. It sets the "seeIntro" preference to true, launches HomeActivity, idles the main looper, and asserts that the NavHostFragment's current destination is mainFragment.